The game canvas assumes a fixed 176x208 play area, both when it centres the play area in the view and when it clips before painting the action screen. On handsets with other resolutions the play area is offset wrongly and drawing is cut off or spills over. The play area and clip should follow the device's actual screen size so the game lays out correctly everywhere.

The centring branch in GameCanvas takes offsetX and offsetY as the view size minus 176 and 208, halved. Before calling actionScreen.paint, it clips to a 0,0,176,208 rectangle. These literals hard-code one handset's resolution. The rest of the layout probably already sizes itself from the screen. Device already exposes getScreenWidth and getScreenHeight, so I'll swap those in for both the centring and the clip. Then the offset and the clip always describe the same rectangle, and nothing else needs to know the dimensions. The landscape branch that uses altCornerY is a separate path and stays as it is. Whether Device reports the logical play size or the raw display size still needs a look. If the view equals the screen, the offset becomes zero, which is correct. If the view is smaller, the offset goes negative, as it already could before.

While I'm here I'll tidy two small things. The landscape help fill colour becomes hex 0x404040, which is the same value as 4210752. I'll also drop a redundant long cast in the sleep calculation, since adding a long promotes frameDelay anyway. Neither changes behaviour. A test should confirm that on a non-176x208 screen the offsets centre the area and the clip matches the reported screen size.